Several callbacks and helpers in the merchant-certification screen have parameter names that mislead or say nothing. The error callback's string parameter is called `url`, though it carries an error message. The five step-title setters take a parameter called `b`, which gives no hint that it means "this step is selected". Readers have to look up the call sites or the comments to learn what the values are. I want these parameters renamed so their meaning is clear at the declaration. Behaviour must not change. This is a readability cleanup that matches similar renames in other activities and fragments.

In this activity, `onError(String url)` overrides the presenter's view callback and has an empty body, so its argument is never read. The name `url` suggests a request address, yet the callback reports an error. The sibling screens being cleaned up at the same time name this argument `msg` or `error`. Here I choose `msg`, the same as MerchantCertifiedThreeExamplesActivity, which is its nearest relative. Because the body is empty, the rename cannot affect anything. Java also lets an override use a different parameter name from the interface, so the presenter contract stays as it is.

The step indicators use `setTypeOne` through `setTypeFive`. Each takes a boolean `b`, and when it is true it sets the title to the main colour, 14sp and fake bold. The first four also set the arrow to its checked state. When it is false they fall back to black, 12sp and plain text, with the arrow unchecked. The Javadoc already says "Selected" and "Otherwise". Naming the parameter `checked` matches that wording and the arrow's checked state. I considered `selected`, but `checked` fits the arrow handling better.

I am not merging the five methods into one method that takes an index. The code does invite that, since the bodies are almost identical. However, that would restructure the screen, and setTypeFive is different because it has no arrow. This change should stay a pure rename with no behaviour change. Each parameter is used only inside its own method, so I only need to update the `if` condition in each. Callers pass values by position and are unaffected. The Chinese comments on each step (contact person, licence info, settlement account, products and rates, business premises) stay where they are.

No new test is needed beyond a clean compile. If any UI check exists, it should confirm that the selected step still shows the main colour, 14sp bold and the checked arrow, and that the other steps show black 12sp text. The remaining files in this sweep rename generic parameters in the same way, for example `s` or `date` to `result`. They also drop redundant casts where GsonUtils.jsonToBean already returns the typed bean, and none of them change behaviour either.